The DAO layer uses different names for the same things. The paged-query method is called getPage even though its argument is a row offset, not a page number. The placeholder helper goes by more than one name across DAO implementations. I want one consistent set of names so the code reads predictably.

In SupportConversationDao2, getPage(int offset) returns 10 rows. Its comment says offset counts rows, so offset 20 yields rows 21 to 30. The name suggests a page number, which invites off-by-a-factor mistakes. The other DAO has the same issue: its getPage(int page) binds page as OFFSET with 50 rows per page. I'm renaming both to getList. That also means renaming the declaration in SupportConversationDao and MessageContentDao, and probably every caller, which I still need to find. The relationship loader calls PlaceholderAppender.appendInClause, while other DAOs call append for the same job. I'm settling on a single name, appendPlaceholders, and renaming the helper and every call site together.

I'm not keeping the old names as aliases, because that would preserve the inconsistency I'm trying to remove. Behaviour stays the same. The count returned by appendPlaceholders still sizes the RoomSQLiteQuery and must equal the number of keys bound. Tests should pin down that getList at a given offset returns the same rows and newest-first order as before, and that an IN query over several keys binds them all with a matching argument count.